The setter for the adaptor preference takes a parameter named "Buffer", which says nothing about what it holds, a version number where only 2 means the new adaptor. The getter compares a boolean against true. Both should read plainly, with stored values and return values unchanged.

Today the setter adaptorChoice(int Buffer) stores newAdaptor as true only when the argument equals 2, and false for any other value. The getter adaptorChoice() reads the newAdaptor preference with a default of true and returns 2 when it is true. The capitalised parameter name "Buffer" is unclear and does not match what callers pass, an adaptor version. The getter's "true ==" comparison is redundant because getBoolean already yields a boolean. I am renaming the parameter to version and testing the boolean directly. Neither step changes behaviour: 2 still maps to true, and an empty store still reads as 2.

The same cleanup runs through the other screens, dropping redundant casts, unused locals and a needless BitmapDrawable round trip. So this stays a pure tidy with no API change. Callers still pass an int, and the method names stay the same. A test should pin the round trip: storing 2 returns 2, storing any other value, for example 1, returns whatever the getter's else branch gives, and a fresh store returns 2.